The tip-for-playback activity handles its diamond-refresh event with a bare literal, 66, in its event switch. That number is hard to understand and easy to get out of sync with the code that posts the event. The handler should refer to the event by a shared, named identifier instead.

In onEventMainThread, the switch on info.getType() has a case 66. That case unboxes info.getData() as an Integer and adds it to diamonds. Only the comment "event 66 carries a diamond amount" explains what 66 means. If the sender's value ever changes, this case stops matching and nothing warns about it. I plan to import EventType from the event package and switch on EventType.EVENT_TYPE_REFRESH_DIAMONDS. That constant probably already exists and equals 66, but I still need to confirm it, because a different value would silently change behaviour. I also want to check that it is a compile-time constant, or the case label won't compile.

The body of the case stays as it is. That includes the unboxing, which still throws if the data is null or not an Integer. The now-outdated "event 66" comment may be worth rewording. Other posters and handlers of 66 likely need the same rename, but I can do that separately. A test should post an event of that type carrying an Integer and check that diamonds goes up by exactly that amount.